The editor bottom sheet's save callback is declared as a plain generic one-argument function, while the callers that build and pass it now use a more specific callback interface. This mismatch means the sheet cannot accept the save handler the rest of the editor supplies without casts. Let the sheet take that same callback type throughout, so the editor compiles cleanly and keeps a single, consistent callback type.

Right now EditorBottomSheet keeps `onSave` as a `Function1`. The constructor takes a `Function1`, and inside the composable body it reads the field into a local `Function1`. That local goes to `composer.f(function1)` and is combined with `composer.h(details)` to decide whether the remembered save action gets rebuilt. Nearby code is switching callbacks from generic function types to the project's own interfaces. VisitEditorUi now holds `functions.ClickAction` and `functions.Function1` values, for example. So whatever builds this sheet is probably about to pass a `Q3.c_2`, and the `Function1` declaration no longer fits.

The fix that stays small is to retype all three places, the field, the constructor parameter and the local, as `Q3.c_2`. Everything else stays as it is: the strings, the four `U.a0_2` states, the time range, and the change-detection calls. The other option would be to keep `Function1` and adapt at each call site. That would add wrapper objects, and a new wrapper each time could defeat the `composer.f` identity check. That check only sees the instance it is given, so the same callback object has to be passed through untouched. I still need to check every constructor call site and wherever the save lambda is invoked, since the method it calls on `Q3.c_2` may not be `invoke`. A test should confirm that pressing save calls the supplied callback with the current details, and that recomposing with the same callback and details does not rebuild the save action.